When talking to a Pulnix class 1 camera over RS-232, a reply to a command or query sometimes gets mismatched with stale bytes the camera sent earlier. The old leftover data is meant to be flushed before each new exchange, but some of it survives and corrupts the next reply. Every command and query should start from a truly empty receive buffer.

Before transmitting STX + msg + ETX, both the command path and query1 call rs232.rcvQueueRemoveAllElements() to clear old input. That only empties the receive queue. Bytes that have reached the serial port but have not yet been moved into the queue probably stay put. They then get queued after the new request goes out and are read as if they were the camera's answer. So the flush misses anything still waiting at the port.

My fix is to call rs232.rcvPollAndQueue() just before the clear in both places. That pulls whatever is pending into the queue, and the existing clear then drops it. I prefer this to adding a delay or a read-until-timeout drain: it reuses the existing queue mechanism and stays quick when nothing is pending. I still need to check that rcvPollAndQueue returns without blocking when no data is waiting. A test should leave bytes unread on the port, send a query, and confirm that the parsed reply contains only the new response.